The free-question card view is hard to follow because its names say the wrong things. The handler that reloads the card list is called as if it handled a card click. The callbacks that open the answerer's ask screen are named as if they refreshed something. A local called avatarUrl holds a user type, and the comment on onHostResume says "stop" when it means resume. Please rename these so each name matches what it does, and fix the comment, without changing any behaviour. That way the next person reading the free-ask wiring is not misled.

Right now the outer view has reloadClickListener, which calls onCardClick. onCardClick only calls loadCards, and that delegates to presenter.loadData. So the method's name points at cards, but its job is reloading. In the inner adapter part, refreshChecker is a ConfirmDialog.OnConfirmClickListener that calls onRefreshRequested. That method opens the answerer screen and returns true. refreshClickListener calls onItemClick, which also just calls openAnswerer. Both of these are passed into FreeAskHelper.requestFreeAsk, together with alwaysTrueChecker and reloadClickListener. The existing comment above them already says that every callback ends up in openAnswerer. None of them refreshes anything, so a reader who trusts the names gets the wrong idea about what the free-ask flow does after the request.

The cause is only naming drift. I rename onCardClick to onReloadClick so it pairs with reloadClickListener. On the ask side, onRefreshRequested becomes onAskConfirmed, onItemClick becomes onAskClick, refreshChecker becomes askConfirmChecker, and refreshClickListener becomes askClickListener. I then update the requestFreeAsk call inside onLoggedIn to use the new field names. The arguments keep the same order, and they still point to the same lambdas.

I thought about collapsing onAskConfirmed and onAskClick into a lambda that calls openAnswerer directly, since both are thin wrappers. I decided against it for now. The javadoc on the confirm method explains why it returns true, and keeping the methods keeps the work to renaming only. Renaming is easier to review as plainly behaviour-preserving.

In fillAnswerer, the parameter ret becomes answerer. The method either reuses the passed object or creates a new Answerer when it is null, then copies fields in. The odd mappings stay exactly as they are: user type into setAvatarUrl, question count into setTitle, portrait URL into setPosition, and so on. The comment there says bindCard reads the same fields the same way, so changing one side would break the other. In bindCard, the local avatarUrl actually holds String.valueOf(item.getUserType()) and goes to LoginUtil.setVipIcon. The local professionalUrl holds item.getPortraitUrl() and goes to ImageLoadUtils.displayDefault. I rename them to userType and portraitUrl, so the "same fields" comment reads truthfully. I also correct the onHostResume comment from "stop" to "resume", because the method runs in the resume callback and calls loadCards.

All of the renamed members are private, and fillAnswerer's parameter name is not visible to callers, so nothing outside the class should need to change. I still want to search the project for any reflective or string-based reference to refreshChecker or onCardClick, which is unlikely but cheap to rule out. The edge cases stay untouched: the null path in fillAnswerer, the logged-in callback, and the alwaysTrueChecker.

For tests, this should be verified as behaviour-neutral. A test should check that tapping a reload target triggers presenter.loadData. It should check that, after login, requestFreeAsk receives listeners that open the selected answerer's ask screen, and that the confirm listener returns true. It should also check that fillAnswerer with a null Answerer returns a new instance carrying the same field mapping as before, including user type in the avatar URL slot and the portrait URL in position.